The call screen still uses the old `addon.eventbus` annotations and calls the session bus through unclear one-letter methods. Other voip screens are moving to the standard greenrobot EventBus API. The call screen should subscribe on start and unsubscribe on stop in the same readable, consistent way.

Right now CallScreenActivity imports Subscribe and ThreadMode from `addon.eventbus`. In onStart it calls `callSession.eventBus.a(this)`, and in onStop it calls `callSession.eventBus.c(this)`. From where they sit, these are probably register and unregister. The sibling classes use yet other letters for the same job, such as `l`/`n` in UrlGroupCallScreenFragment and StartFreeCallActivity. That inconsistency is why I don't want to keep single-letter calls. I'll switch the imports to `org.greenrobot.eventbus` and call `register(this)` and `unregister(this)` by name.

The rest of the lifecycle stays as it is. The hubble onScreenStart/onScreenStop calls and the LOG lines keep their current order. Since `eventBus` now needs to be the greenrobot EventBus type, the session's bus field probably changes with it, and I still need to check that. A test should confirm two things: the activity's @Subscribe handlers receive events posted on the session bus between onStart and onStop, and they stop receiving them after onStop.